In ManageAccountFragment, a couple of local variables have one-letter names. The dialog shown by showDeleteAccountDialog is held in `d`, and the push message read from the arguments in handlePushMessage is held in `m`. The second one hurts most, because `m.userId`, `m.eneltel` and `m.consumptionLocationId` appear inside a long `when` over contact channels, and readers have to scroll back to find out what `m` is. The locals should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local names across the fragments.

At present, showDeleteAccountDialog builds a DeleteAccountDialog into `d`, marks it not cancelable and shows it in childFragmentManager under DeleteAccountDialog.logTag. handlePushMessage reads the "push_message" parcelable into `m` and returns early if it is absent. It resolves the channel from `m.screenId` and then dispatches. Two branches of that dispatch read fields off `m` to pass the codes 33 and 34 to launchDoubleAction and launchSingleAction. Nothing is broken here. The names just carry no meaning, and in the `when` block `m` sits far from where it is declared.

I'm renaming `d` to `dialog` and `m` to `pushMessage`, which matches the names used in the sibling fragments under the same cleanup. I don't want to inline the values or change how they are built. Inlining the dialog would lose the place where the comments about cancelability and the child fragment manager sit. The push message is read several times, so it needs a local anyway. The `?: return` early exit stays where it is, along with its comment, and so do the argument key, the codes 33 and 34, and the order of the branches. I also need to check that neither new name shadows a property or a parameter in this fragment. `dialog` in particular might clash with something on BaseBalanceFragment, and that still needs a look. A clash would compile and would not change which value is read.

Since the rename is purely local and private, no other file depends on these names. A build is the main check. For a test, it's worth pinning down that a push message for ADD_CONSUMPTION_LOCATION still forwards 33 with the message's userId and eneltel, and that DELETE_CONSUMPTION_LOCATION forwards 34 with consumptionLocationId. Missing arguments should still cause a quiet return.